The video detail screen offers a play button, but there is no way to add a title to, or remove it from, the user's personal list while viewing it. Users should be able to toggle that list membership directly from the detail page, without leaving it.

ActivityVideoInfoBinding is a hand-written binding class. It exposes the detail screen's views as final fields that the constructor fills with findViewById: the text fields, playButton, and the season, range and episode TvRecyclerViews. VideoInfoActivity reaches views only through this binding. So a new control needs three things: a view in the layout with id my_list_button, a matching final TextView field, and a lookup in the constructor. I'm making it a TextView to match playButton, so it can probably share the button styling and focus behavior on TV.

The layout XML still needs the new view, or findViewById returns null and the listener setup in bindListeners crashes. In the activity, the click handler calls CommonUtils.toggleMyList only when videoInfo is non-null, since details may still be loading. The button label probably should also reflect whether the title is already on the list; that still needs a look. Tests should cover both that toggling adds and removes the entry, and that a click before data loads is ignored.